On the bill list screen, pull-to-refresh never completes and the list never updates. The refresh callback has no Java body, so nothing happens when results arrive. Refreshing should end the spinner, replace the list with fresh bills and show the server's error message on failure.

Today the refresh callback in HomeSkyBillListActivity$3$1 declares getBillList as native, with no Java implementation. Pulling to refresh therefore leaves the spinner running and the adapter untouched. It reaches the activity through this$1.this$0, and the accessors access$100 (the pull-to-refresh list view) and access$000 (the adapter) are what it has to work with. The sibling load-more callback $3$2 follows the same pattern, so I'll match it. I'll call refreshComplete first, on every path, so a failed request doesn't leave the spinner hanging.

If data.isSuccess() is false, I'll show data.getErrMsg() with ToastUtil.showTip and return without touching the list. On success I'll call setResultBeanList, not addResultList, because a refresh replaces the list rather than appending to it. Then I'll notify the adapter. ToastUtil has to be imported. A test should check three things: refreshComplete is called on both success and failure, a failed refresh keeps the old rows and shows the error, and a successful refresh replaces the rows.